The Join button on the interest-tag screen sends every tag in the grid to the server, whatever the user actually picked. A user who selects two interests ends up with all twenty saved. Join should send only the tags the user selected, and the server should hold exactly those. Skip stays as it is. The existing test only checks that one picked tag is present, so it misses the problem.

Today the btnJoin listener calls getPresenter().updateUserTags(tags), where tags is the full fixed list that feeds the grid. The selection state lives in bgHashMap, keyed by grid position, and Join never reads it. So the server receives everything. I could keep a separate list of selected Tag objects updated on each click, but bgHashMap already records selection by index. Walking tags by index and keeping the entries whose index is in bgHashMap is less code and gives a fixed grid order no matter which order the user clicked in. If the user picks nothing, an empty list is sent. Whether that is acceptable depends on the presenter and the server, and I still need to check that. I'll also update the class comment so it says Join sends the picked tags.

The test asserting contains("棋牌桌游") would pass even with the bug. It should click two tags, 棋牌桌游 and then 电子竞技, and assert that AifunView.tags(uid) equals exactly ["电子竞技", "棋牌桌游"]. An exact match catches extra tags. The expected order is my assumption that 电子竞技 sits before 棋牌桌游 in the grid, and I need to confirm that against the tag list. The test should keep checking that MainAifunActivity opens afterwards.